The product search response event lives in its own event package, apart from the other network response types that the rest of the app now uses. It should move in with them, and the search screen must still get its results and error codes.

Right now ProductSearchCallback posts a ProductSearchResponse to EventBus. It sends the HTTP code and body on a response, and -150 with the throwable on a failure. ActivitySearch.onSearchEvent subscribes on the main thread with that same class as its parameter, then switches on resolveStatusCode(). EventBus routes events by their class. If the callback posts the relocated type while the activity still listens for the old one, search results stop arriving and nothing reports an error. So the poster and the subscriber have to switch to the new type together.

I could keep the old class as a thin subclass or alias for compatibility. That would leave two types for one event, and whether both get delivered would hinge on EventBus's event-inheritance setting. A clean swap in both places is simpler. I still need to check for any other subscribers or posters of the old class before I delete it. The status-code handling in onSearchEvent stays as it is. A test should post from the callback on both the success path and the -150 failure path, and confirm that onSearchEvent receives each one with the expected status.